The Functor extension wrappers for Mu's recursive and corecursive instances (projectT, project, embedT, embed) cast results to types the delegated calls probably already return. The casts are noise, most likely trigger "no cast needed" warnings, and hide whether the types really line up. Remove the redundant ones.

In this file, projectT and project forward to Mu.recursive() and then cast the result to Kind<F, Kind<ForMu, F>> or the matching function type. Those are probably exactly the types the underlying calls return for receiver F, so the casts do nothing. Because generics are erased they are not checked at runtime either, so they give no protection, only clutter and a probable compiler warning. The existing comment on cata already says no cast is needed there. The fix is to return the delegated call directly and let the declared return type be checked at compile time. I am not adding a suppression, because that would hide real mismatches.

The corecursive file has the same redundant casts on embedT and embed, so I drop them too. Its comment about erasure now belongs above ana, which still needs its cast to Mu<F>. Since behaviour does not change, the real check is that the build compiles without those casts. A test that projects a Mu value and re-embeds it would confirm the round trip still holds.